Push messages are saved to the local database with no receive time, so the oldest stored messages cannot be found and pruned once storage grows. Each incoming push should carry the time it arrived, so that the oldest ones can be deleted first.

Right now the push handler builds a message from the UMessage, serialises the extras into a JSON array with setExtra, and inserts it through the DAO obtained from DBHelper. Nothing records when it arrived. Any cleanup that wants to drop the oldest entries has nothing to order by. Insertion order via the primary key might work, but it depends on how the DAO assigns ids, and a real timestamp is also useful to show. So I stamp the time right before the insert.

I format it as "yyyy-MM-dd HH:mm:ss" with SimpleDateFormat, using the default locale. This zero-padded, most-significant-first form sorts correctly as a plain string, so ordering by the column matches chronological order. One limit is that two pushes landing within the same second tie. The time is local and not zoned, so a timezone change could misorder entries. The code that deletes the oldest messages, and whether the entity's time field is persisted as a column, still need checking. A test should confirm that an inserted message has a non-empty time in that format.